In VisitsActivity, the saved-state key constant is named VISIT_KEY_BUNDLE, yet it stores a campaign id, not a visit. A comment has to explain the mismatch. The name should say what the key holds, so the save and restore code reads correctly without the comment. Saved state must keep working exactly as before.

Today onSaveInstanceState puts campaign.id under VISIT_KEY_BUNDLE, but only when campaign is non-null. onRestoreInstanceState reads that string back and looks the campaign up with Core.getInstance(this).getCampaignById, which replaces the campaign loaded from the intent. The constant's name says "visit", so the restore code carries a comment admitting that the visit key holds a campaign id. That is a naming problem, not a behaviour problem. I'll rename the constant to CAMPAIGN_KEY_BUNDLE, use it at both the put and the get, and shorten the comment to say only that the saved campaign replaces the intent's one.

I'm keeping the string value "visit" on purpose. Changing it to "campaign" would look tidier, but then a bundle saved before the update would no longer match on restore. Renaming only the Java identifier keeps the stored key the same. LOCATION_KEY_BUNDLE and its handling stay as they are. The same kind of cleanup is being done in other classes, for example ListItem, CampaignsActivity and CameraActivity. Nothing else changes at runtime. A test should rotate or recreate the activity and check that the same campaign id comes back under the "visit" key.